After adding a Taobao account, tapping a row in the bound-account list opens the edit screen with leftovers from the earlier screen instead of that row's own account. Submitting then risks saving the wrong contact details or screenshots onto the account. Each row tap should open a clean edit screen for exactly that row's account.

In the row click listener, `AccountItemClick` builds an `AddTaobaoAccountFragment` only when `addTaobaoAccountFragment` is null. Otherwise it reuses the existing instance, overwriting just `buyerAccountId` and setting `isChange` to true. The bind-account button path, when `re>0`, already assigns a fresh fragment to that same field. So after an add, a later row tap picks up the add fragment, which probably still holds its views, typed fields and uploaded image references. That likely explains why the edit screen can show the previous account's contact name and why a submit could carry stale screenshot values onto another account.

I could try to reset every piece of state inside the fragment, but that means tracking every field it caches and keeping that list current. Creating a new fragment on every row tap is simpler and matches the add path, which already works this way. I also need to update the comment in the add branch, since it describes row clicks as reusing the instance. A test should seed an existing account with its own screenshots, add a second account, then tap the first row. It should check that the first account's own name and contact appear, that edits save to it, and that its image fields stay unchanged.